SingleLiveEvent extends a class named p_2 and overrides methods k and i. None of these are names callers can recognise as the lifecycle library's mutable live data API. It should be a normal MutableLiveData whose setValue and postValue still deliver each event to only one observer.

Right now SingleLiveEvent subclasses p_2 and overrides k and i. What those names mean is unclear. Each override sets the shared pending flag and then calls super. The observe wrapper then lets only the first observer consume a value. The event semantics are fine; the problem is the names. Callers elsewhere call j(...) on their live data, and those call sites need to move to postValue along with this class. LoginViewModel declares four of its fields as SingleLiveEvent, so they depend on this class directly.

I'm keeping the class intact and making it extend MutableLiveData. The two overrides become setValue and postValue. Each still sets pending before calling super, so the wrapper sees the value as pending when it arrives. The key edge case is postValue: it hands off to the main thread later, but the flag is already set. A test should check that one setValue or postValue reaches exactly one of several observers.